The title option button color in the shop-info error text watcher is set from a hard-coded numeric resource ID. That value cannot be read and breaks silently if the resource table is regenerated. The color should be referenced by its resource name. Other screens are getting the same cleanup.

Today SubmitShopInfoErrorTextWatcher colors m_TitleOptionBtn in three ways. If activity.selectedErrors is non-empty, it calls getColor(2131427427). If only text is entered, it uses Color.rgb(250, 112, 44). Otherwise a third branch applies. The literal 2131427427 ties the code to one build's resource table, and nobody can tell which color it means. Elsewhere the same number is being replaced by R.color.orange, in SelectMoneyActivity's enabled state. So I'll use R.color.orange here too and add the com.valvitec.consumer.R import this package needs.

I'm keeping the Color.rgb branch unchanged. Turning it into a resource is a separate decision, and the orange resource's value still needs checking before I assume it matches those RGB values. The branch conditions stay exactly as they are. A test should check that with a selected error the button gets the R.color.orange value, and that text alone still yields rgb(250, 112, 44).